The HTTP client code uses cryptic single-letter local names. The parsed response in the callback paths is called `t`. In the POST task the start time is `t` and the URL is `u`. This makes the code harder to read and review. The names should say what each value holds, and behavior should not change.

In HttpClient, both branches that deliver a parsed response do the same thing. They resolve `clazz` through `typeArgOrFail`, call `parser.parseResponse(httpData.getJson(), clazz)`, store the value in `T t`, and pass it to `callback.onLoaded` along with the request URL and `httpData.getSign()`. The name `t` sits next to the type parameter `T`, which makes it easy to misread. I'm renaming it to `result` in both places.

HttpPostTask has the same problem. `t` holds `System.nanoTime()` for the timing log, and `u` is the `URL`. I'll rename them to `startNanos` and `requestUrl`, and update where `tookMs` is computed and where `openConnection` is called. This is a pure rename with no change to control flow, parsing, timeouts or logging. Before reusing the new names I should check that neither clashes with an existing variable in the same scope, especially `requestUrl`. Existing tests of the load and post paths should pass unchanged, since nothing observable changes.